Every factory on the common RxJava observer in this package takes a Context. Callers that hold none still need one: presenters, adapters, services and utility code. They end up threading an Activity through or guessing one just to subscribe. I want a way to get the same subscriber without supplying a Context. Dialogs should still appear when some screen is alive, and the call should work quietly when none is.

Today CommonSubscribe is built only through static factories such as newInstance and newInstanceWithOutProgress. Each takes an explicit Context, along with onNext and optionally onError, and passes on a flag for showing the progress dialog. The Context is what the MaterialDialog and the error handling attach to. Callers far from the UI have no good Context to give, so they either carry one around or reach for LifeCycle themselves. I'll add Context-free overloads that mirror the existing four, newInstance and newInstanceWithOutProgress each with and without onError. They will delegate to the Context versions so behaviour stays in one place. I prefer this to a nullable Context parameter, which would push null checks into the constructor.

Choosing the Context goes into one private helper. If LifeCycle.Companion.isTopAlive() is true, I use stackTop(). Otherwise I fall back to LocalApplication.getContext(), where no dialog should show. I still need to check that the constructor and the dialog code really skip dialogs for a non-Activity Context rather than crash on a bad window token. A test should pin down both branches: with a live top screen the dialog goes to that screen, and with none the application context is used and no dialog is created. Call sites elsewhere also need their imports moved to the new callback package.